In the dialog button modifiers, the remembered value holding the click indication (a ripple or a KimiIndication) is named `oldWidth`. That name has nothing to do with what it holds and misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

In `DialogLeftButtonNamedArgsModifier.invoke`, a value is remembered with keys pressColor, normalColor, cornerRadius and offset. It builds either an unbounded material3 ripple when isCircle is set, or another indication. It is then passed as `indication = oldWidth` to `clickable`. The name `oldWidth` suggests a stored width, which is plainly wrong. The same misnaming appears in `DialogLeftButtonModifier` and `DialogRightButtonModifier`, which pass it positionally, so I rename it to `indication` in all three to keep them consistent.

This is a pure local rename. The remember keys, the isCircle branch and the `clickable` arguments stay exactly as they are. The comment about isCircle not being a key still holds. I'm not changing the keys here because that would alter behaviour, and this task is only about readability. Using the named argument `indication = indication` reads fine in Kotlin. The only real risk is a leftover reference to `oldWidth`, and the compiler would catch that. No new test is needed beyond the existing build and click behaviour.